The favourites code in this package relies on types and methods with short, unclear names such as io.b.d.j, its method a, and c.e.b.j.a. This makes the single-favourite filter hard to read and maintain. It should use the readable RxJava predicate and Kotlin equality APIs, with no change in behaviour.

Today SingleFavoritePredicate implements io.b.d.j<FavoritesRepository.SingleFavoriteChange> through a method named a. That method compares the change's getEntertainmentId() with the stored entertainmentId using c.e.b.j.a, which the class doc describes as null-safe equality. Nothing in those names tells a reader what contract is being met. The neighbouring classes are moving to the same named APIs: FavoritesRepository to PublishSubject, Flowable and Observable, SingleFavoriteOnSubscribe to ObservableSource and Observer, and the model classes to Intrinsics. So I want this class to read as a plain RxJava Predicate whose test method calls Intrinsics.areEqual.

This is a rename and retype only. The comparison, the argument order and the unused type parameter T all stay as they are, and two null ids must still count as equal. Whatever passes this predicate to a filter, probably inside FavoritesRepository, needs a look to confirm it now expects a Predicate. A test should check two things: a change for the same id passes, and a change for a different id is dropped.